In the image editor, dragging the layer being edited doesn't work reliably. Every finger-down is reported to the layer view's tap callback, but the image editor never registers a tap listener. So touching the layer runs into a null listener instead of letting the drag go ahead. A user should be able to press on the edited layer and drag it, and it should end up centred where the finger was lifted. This also needs a regression test next to the existing brightness-slider test, so it doesn't quietly break again.

StickerViewEditLayer implements the gesture handler's callback. Its onItemSelected calls tapListener.onTap unconditionally, and tapListener is only set through the setter. Every finger-down reaches onItemSelected, and the image editor never calls that setter. So on the editor screen the first ACTION_DOWN dereferences a null listener, and the drag that should follow never gets a chance to run. The listener is plainly optional: some screens want tap notifications and the image editor doesn't.

The fix I'm choosing is a null check in onItemSelected, so taps are forwarded only when someone has asked for them. I'm not going with a no-op default listener, and I'm not requiring every screen to register one. The guard keeps the optional-listener contract visible where the call is made, and it leaves screens that do register a listener unchanged. I'll add a short comment so the next reader knows the editor deliberately has no listener. I still need to check whether other callbacks in this class use listeners that could also be null on the editor screen. That's worth looking at, but I won't change them without a reason.

The test should go through the real touch path with no listener set. I'll build an ImageElement from a small bitmap, place it in a 100×100 rect so its centre starts at 50,50, hand it to the view with setSelectedImageObject, and feed down at (50,50), move to (80,90), and up at (80,90) into onTouchEvent. The test then asserts that getCenterX and getCenterY end near 80 and 90. That covers both the missing crash and the fact that the drag translates the layer by the finger's offset. The test lives in the existing StickerViewEditLayerTest, and its class doc gets widened to mention dragging.